The live score screen builds a new Volley request queue on every refresh, which happens on a timer. Old queues pile up with their own worker threads, and onStop only cancels tagged requests on the latest queue. The screen should reuse a single queue and release it when the fragment goes away.

Right now the fetch method in LiveScoreFragment assigns mRequestQueue = Volley.newRequestQueue(getActivity()) on every call. The handler re-runs that fetch periodically, so each refresh starts a fresh queue with its own dispatcher threads and drops the reference to the previous one. Earlier queues are never stopped. onStop removes the handler callbacks and calls cancelAll(TAG) only on whichever queue is current, so requests still pending on older queues are not reached. The same pattern appears in the activities that change alongside this, and I'm fixing it the same way in all of them.

I'll create the queue lazily, only when mRequestQueue is null, and keep reusing it. I'll keep the existing cancelAll in onStop, reword its comment, and add onDestroy to stop the queue. I'm stopping in onDestroy rather than onStop because the fragment can restart and refetch, and it should keep the same queue when it does. After stop the field still holds the stopped queue. That should be fine, since the queue isn't used again after onDestroy, but it's worth a quick check. A test should confirm that repeated refreshes reuse one queue instance and that destroying the fragment stops it.